The live-class fragment and its neighbours are full of bare numbers and strings: whiteboard tools are picked with values like 100 or 105, the class-end sound is the literal "ring.wav", encoder bitrates and render modes are raw integers, and event-bus tags are five-digit codes. Nobody can tell what they mean without looking them up, and a change to one definition silently drifts from its copies. I want these replaced with the project's and the SDK's named values so the code says what it means. Behaviour must stay exactly as it is today.

In the live fragment, the toolbar click handler sets the whiteboard tool with bare integers. The pen uses 100, the rectangle 101, the round tool 102, the line 103 and the eraser 105. The two grant-draw paths, the one driven by the incoming grantDraw message and setGrantDraw, also fall back to 100 for the pen. PointUtils.getPointForRes switches on the same numbers, with 104 sharing the rectangle outline. The only thing tying the toolbar to the geometry code is that both sides happen to type the same digits. A typo on either side would produce a tool that draws nothing, and the compiler would never notice.

I will switch every one of these to the constants in the whiteboard shape package's Type class: CURVE, RECTANGLE, OVAL, LINE, WIPE and TEXT. Before I do, I need to check that each constant holds exactly the old value. PointUtils uses them as case labels, so they also have to be compile-time constants. The mapping I rely on is CURVE for 100, RECTANGLE for 101, OVAL for 102, LINE for 103, TEXT for 104 and WIPE for 105. Shapes also travel over the socket and are probably stored, so any change in the numbers would break drawings exchanged with other clients.

The same cleanup covers a few other literals in the fragment. The countdown handler plays "ring.wav" when msg.what is 0. I will point it at ChannelActivity.XiaKeVideoName, but only after confirming that field holds that exact file name. Otherwise the class-end sound changes or stops playing. Both setVideoEncoderConfiguration calls pass 0 as the bitrate, for the teacher camera at 15 fps and the student camera at 10 fps. I will use VideoEncoderConfiguration.STANDARD_BITRATE instead, which I expect to be 0 in the SDK, but I should check the version we build against. VideoFragment passes render mode 2 to both setupLocalVideo and setupRemoteVideo. That is probably VideoCanvas.RENDER_MODE_FIT, and I need the same check there.

The event tags follow the same pattern. ChannelActivity switches on 10033 through 10036 for submit result, pick up topic, finish answer and close question. VideoActivity posts 10017 after the progress save succeeds. I will use the matching EventConstant names and confirm each one's value, above all SplashH5_Tag for 10017. The receiving side of that event lives elsewhere, and a mismatch would drop the notification without any error.

I am not introducing an enum or any new abstraction. setShapeType, ShapeResource.mType and the switch statements all work on ints, and the wire format is numeric. An enum would need conversion at every boundary and would no longer work as a plain case label. Named int constants give readability at zero behavioural risk. The Type import is needed in both the fragment and PointUtils. The comment in getPointForRes has to be rewritten to talk about rectangles, texts, ovals and lines rather than raw numbers. The default branch still returns an empty list.

For tests, the main thing to pin down is value equality. A small unit test should assert that each Type constant equals its former literal, that the EventConstant tags equal 10017 and 10033 to 10036, and that XiaKeVideoName is "ring.wav". A test of getPointForRes should confirm that a text resource still yields the rectangle outline and that an unknown type still gives an empty list. Beyond that, a manual pass on the toolbar to check that each tool still draws its shape, and that the eraser still erases, would cover the fragment.